The on-demand subreport wrapper's getSubreportName refers to a logger by a name, loggerService, that probably no longer matches the field its superclass keeps, so the class likely fails to build. The same mismatch affects sibling report-object wrappers. Each wrapper should log through the one logger its superclass stores, so the module compiles and debug output still appears.

The OnDemandSubreportObject constructor takes an ILoggerService named loggerService and passes it to the FCMTextObject superclass. Its own debug check already goes through this.logger, which suggests the superclass exposes the logger as a field called logger. getSubreportName, however, calls loggerService.isEnabled and loggerService.logDebugMessage. Outside the constructor that name probably resolves to nothing, so the method probably does not compile. I will point those calls at logger. I will not add a loggerService alias field, because that would keep a second reference to the same object. I am also renaming the constructor parameter to logger so the naming matches across the module. The constructor uses this.logger explicitly, so the parameter does not shadow anything that matters there.

GraphicObject and CrossTabObject2 need the same fix, including the logger they pass to their adapters. Any remaining wrappers still need a look. The method's behaviour does not change: it logs only when DEBUG is enabled and returns subreportObject.getSubreportName(). A test should check that the class builds, that the name is returned, and that a debug message appears only when DEBUG is enabled.